In the location picker, when a user denies location access and Android will no longer show the permission prompt ("don't ask again" or a permanent refusal), tapping to use the current location silently does nothing. The user gets no explanation and has no way forward. Instead, they should be offered a way to open the app's settings, where they can allow location and then use their current position.

Right now `onRequestPermissionsResult` only handles the granted case: if the first grant result is `PERMISSION_GRANTED` it calls `useCurrentLocation()`, and every other outcome is dropped. That covers a user who has just granted access. It fails for one who has refused for good, because the system prompt won't appear again and nothing tells them why. To tell a permanent refusal apart from an ordinary one, I check `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` after a non-granted result. If it returns false, Android won't ask again, so that's when I offer the settings route. If it returns true, the user can still be prompted next time, so I do nothing.

For the UI I'm using the shared `ActionDialog` as a bottom sheet, inflated from a settings layout, and wiring its button to the existing `LocationSettingsClickListener`. That listener needs a `LocationPickerController` and the dialog. It imports `ActionDialog` under the alias `BottomDialog`, so the types already match. If `controller` is null I return early rather than show a sheet whose button can't act. The listener probably opens the settings screen through `AppHelpers`, so I'm exposing an `appHelpers()` accessor on the fragment. I still need to check how the listener actually reaches it. A test should pin down that a permanent denial shows the sheet, a denial that can still be retried shows nothing, and a grant still uses the current location.